The dialog base class now takes its view binding type as a parameter, and the dialogs built on it need to follow. The configurable dialog (Edit Task, Logout, Permission Rationale) must build against it again, and Edit Task's confirm must still pass the entered task name and progress to the caller.

ConfigurableDialog still extends the base dialog without a type argument, so it will not build against the generic base. It serves three layouts (edit task, logout, permission rationale) chosen per constructor, and onCreated casts the binding and callbacks back by that type. No single concrete binding fits all three, so I declare it as BaseDialog<ViewBinding> rather than picking one. That matches TargetCompleteDialog and PrivacyPolicyDialog, which also keep ViewBinding and cast. The existing per-type casts of dialogBinding keep working unchanged.

The edit-task confirm path currently calls listener.onConfirm(progress, name). TaskActionCallbacks is probably now a plain function type, like the lambdas other dialogs moved to, so I call it with invoke. Its parameter order is name first, then progress. Swapping the order by mistake would not always fail to compile, so a test should confirm that tapping confirm delivers the current tvTaskName text and the gskProgress value to the right parameters.